When a calendar's top tab configuration is present but has no tabs list, the selector's validation of that configuration crashes instead of treating it as a misconfiguration. Such input should be handled gracefully by simply not showing the top tab bar.

Right now, when calendarData.topTabConfig is non-null, the validation calls tabs.size() on it to check that selectedIndex lies from 0 up to but not including the size, and that there are exactly two tabs. If tabs is null, that dereference throws. The existing comment even admits the check assumes a non-null tabs list whenever topTabConfig is set. Bad data from whatever builds calendarData should not bring down the selector.

I'll put a separate branch ahead of the existing check: if topTabConfig is set but tabs is null, clear the local topTabConfig, matching the "invalid config" handling. The size check then becomes an else-if, so it runs only when tabs is present. I'd rather do this than add a null test inside the long bounds condition, which would make it even harder to read. I also need to update the comment so it no longer claims tabs must be non-null. The existing check still reads the field, so it keeps working after pageSheet has cleared the local. A test should build a topTabConfig with null tabs and check that no exception is thrown and no top bar appears. It should also confirm that a valid two-tab config still renders.